The source-selection callback on the effect screen no longer builds. EffectController has been reworked, and the callback still uses its old member names. It also imports the dock option listener and the collection helpers from packages that are gone, and it refers to radio-button ids that the settings sheet no longer has. The callback should work with the current controller, layout ids and packages, and behave as before. Picking images or videos must still switch the sheet's sections, remember the choice under "source_is_video", and rebuild the lock layer once per selection unless that rebuild is suppressed.

The callback does two jobs. First, it handles the picked media. Videos go through MediaProcessTask on a new thread; images are handed straight to the controller on the calling thread with no dialog. Second, in onOptionSelected it switches between the image and video sources. The image branch turns on the image list and drag helper and restores the type from PicType.getSelectedType(). The video branch checks the other toggle, hides the image-only views and detaches the ItemTouchHelper. Both branches persist "source_is_video". At the end, if rendering is not suppressed and a renderer with an engine exists, it queues an EffectActionRunnable of kind 6 on the render thread.

The cause is plain: several controller members the callback uses have been renamed. The boolean sourceIsVideo is now videoMode. addItems is now processImages. sourcePath with applySource is now currentTypeId with showPicGroup. refreshSource is now updateOnlineSettings, clearSourceState is now showVideoGroup, and suppressRender is now suppressRestart. The imports move to options.DockOptionListener and app.util.CollectionUtils. The radio ids radioButtonOne and radioButtonTwo become lockScreenDynamicEffectOn and lockScreenDynamicEffectOff. The toggle group's old f call becomes check, the same call GenEffectPanel now uses with the "on" id. ImportClickListener now treats PicType's typeId as a String, so currentTypeId is probably a String too. Assigning it straight from getSelectedType().typeId keeps the types lined up without a conversion.

I want a mechanical rename, not a redesign. I could fold the persistence and visibility toggling into showPicGroup and showVideoGroup, since the names hint that they own a whole group. But other callers, such as ImportClickListener calling showPicGroup with the current type id, probably rely on those methods not writing to AppStorage. Moving that work would change behaviour in places I am not touching. So the callback keeps its own view toggling and storage writes and only points at the new names. I still need to confirm that updateOnlineSettings does what refreshSource did after the type was restored. The call order stays the same: set the id, show the group, then update the settings.

There are a few edge cases. The else branch treats any id that is not the "on" id as video, and it calls check on the "off" id itself. If the toggle group's listener fires again on check, it would run this branch a second time. I need to look at how toggleGroupSix dispatches before assuming that is harmless. The suppressRestart flag must keep its one-shot meaning: skip one rebuild, then clear unconditionally after every selection, whichever branch ran. The renderer and renderer.engine null checks stay, so a selection made before the GL surface exists does not crash.

Nothing else in this file needs to change beyond the names. Other helpers, such as GenEffectPanel, already use the new names. Anything else that still calls the old controller API or imports from the old packages will need the same treatment.

A test should pin down the following. Selecting lockScreenDynamicEffectOn sets videoMode to false and stores false under "source_is_video". It sets currentTypeId to the selected PicType's typeId and passes that id to showPicGroup. Any other id checks lockScreenDynamicEffectOff, sets videoMode to true, stores true and detaches the touch helper. With suppressRestart set, no kind-6 event is queued, and the flag reads false afterwards. With a null renderer, selection still completes. In the result path, images reach processImages only when videoMode is false.